The payment history adapters are hard to read because their parameters and locals use throwaway names. The adapter methods take a bare `i`, `view` and `viewGroup` instead of the usual `position`, `convertView` and `parent`. Row widgets carry names like `tvName1` that say nothing about what they hold. I'd like this adapter, and its siblings in the same package family, to use the conventional BaseAdapter parameter names and descriptive local names. That way anyone reading or changing the row binding can see at a glance which array feeds which view. Behaviour must not change at all.

Right now this adapter's getItem, getItemId and getView all take an index called `i`, and getView's other parameters are `view` and `viewGroup`. Every array lookup is written as `userName[i]`, `profileImage[i]`, `number[i]` and `rupee[i]`, and the name TextView is held in `tvName1`. The code works: getItemId returns the index, getItem returns null, and getView inflates `tap_item_paymenthistory` against the parent without attaching it on every call and ignores the recycled view. The only problem is readability. `i` and `tvName1` hide intent, and the names differ from the framework's own signatures and from the sibling adapters I'm tidying at the same time.

I'm renaming the parameters to `position`, `convertView` and `parent`, passing `parent` to the inflate call, and renaming `tvName1` to `tvName`. I'm keeping the rest as it is. I could also start reusing `convertView` or add a holder, since the comment already points out that the recycled view is ignored. That would be a behaviour change, though, and it belongs in its own piece of work. So this stays a pure rename. The class doc comment says the arrays are "read at the same index i". It needs rewording to "the same position" so it doesn't refer to a name that no longer exists.

The edge cases don't change. The arrays are still indexed by `position` directly, so the requirement that each parallel array has at least as many entries as `userName` still holds. The cast of `context` to Activity is also untouched. The sibling adapters get the same kind of renames in the same pass. A test should only confirm that identical rows come out for each position: the same name, number, amount and image resource. It should also confirm that getItemId still returns the position and getItem still returns null.